Test seeding of the local stub server's state can be silently lost. Tests read the state, change part of it, and write an entry back while the server may be handling a request. The server reads the state before that request and writes it after, so it can overwrite the test's edit. Tests need a way to edit the state that a concurrent request cannot undo.

Today `LocalServer.put` reads the state file, replaces one top-level entry, writes the result to a `.put` file and moves it into place atomically. That prevents half-written reads. It does not prevent lost updates. The callers make it worse. `signIn` reads the state once and calls `put` twice. The subscription tests take the "users" object from `state()` and hand all of it back later. Any request the server finishes in between writes back a state that was read before the edit. The server probably takes a lock on a `.lock` file beside the state for each request, which I should confirm. So the fix is to take that same lock with a `FileChannel` lock and do the whole read, change, write and move inside it.

Doing only `put` under the lock is not enough, because the callers' own read happens outside it. So I want an `update` that takes a lambda over the live `JSONObject`. `put` then becomes a thin wrapper around it. `signIn` and the tests that seed users, subscriptions or workout programs should move to `update`, so that each edit is one locked step. A test should pin down that a seeded edit is still there after the server answers a request made at the same time.